The Java handler that routes callbacks into TicketScratchFragment (by kind) has no Kotlin-side static entry points to call for the result-success, buy-fail, result-fail and winner-list callbacks. That handler needs stable static forwarders it can invoke, so the scratch-ticket flow can report outcomes back into the fragment.

TicketScratchFragmentHandler is a Java class that keeps a kind and a fragment, and forwards its argument to one of the fragment's callbacks. It is moving off an unclearly named interface onto kotlin.jvm.functions.Function1. Reaching instance members like onResultTicketSuccess or onWinnerListUpdated directly from Java depends on how Kotlin exposes them, and their visibility may not allow it. So I am adding @JvmStatic functions to the fragment's companion object that take the fragment plus the payload: a ResultMoneyTicketResponse, an error String, or a nullable List<WinnerInfo>. They delegate straight to the instance methods.

Each forwarder returns Any, which is probably so the Function1 invoke in the handler can return the result directly. The winner list must stay nullable so null passes through unchanged. The handler's switch on kind still needs a look, to make sure every kind maps to the right forwarder. A test should check that each kind calls the matching callback with the exact argument, including a null list.